The terminal jobs tests do not cover a finished visit's self-report detail screen as the task detail opens it. Nothing checks that this screen asks the backend for the right task and product, or that it shows the product's name, unit, stock, price and shelf-position figures. A test is needed so regressions on this screen get caught.

I am adding one test to TerminalJobsTest. It starts TerminalReportDetailActivity the way the task detail does: a reportTaskList holding a single TerminalDataGoodsEntity, plus the extras sence "1", task_id "801", clientId "501", cls "1" and visitType "2". The test first logs in through the app harness to get a home activity, then launches the screen from there. I fill the entity through its setters (id "61", name, spec, unit "盒", end stock "13", price "12.5"), and I set is_good_spot directly because it is a plain field.

The test then pins down two things. First, the request to phone/report/detail has to carry task_id "801", goods_id "61" (the first product) and type "1". I expect sence to map to type, though I still need to check that in the activity. Second, it waits for "即时库存量" to show, which tells me the screen has rendered. After that it checks that "自报数据", the product name, "单位:盒", "13", "12.5" and "好位置" all appear. The string "好位置" is probably how the activity renders is_good_spot "1", which also needs checking. I only assert on the first product's figures because that is what the screen opens on. The photo prompt is not asserted directly.